The search "no results" screen, and other UI code, passes raw integer IDs to stringResource and painterResource. These numbers are unreadable and break silently whenever resource IDs are reassigned. The code should refer to its strings and drawables by their named R entries.

SearchNoResultsView shows a title and a body with stringResource, but it passes bare integers such as 2131886989 and 2131886988. Nothing says which strings these are. A reader has to look the number up. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can end up pointing at the wrong string, or at none, with no compile error. The fix is to import no.renrolor.tv.R and use R.string.search_no_results_title and R.string.search_no_results_body. Everything else stays as it is: the spacers, the styles and the theme-driven gap.

The same two IDs are passed as literals in SearchUiMapper, so that mapper has to move to the same names or the two places drift apart. The other composables that use literal IDs get the same fix, including the close and share drawables. A test should check that the empty-search screen renders the expected title and body text.